The cart screen does not work against the libraries the project actually uses. It calls the refresh layout, list adapters and utility helpers through names like f_2, w, d_2, g_2 and one-letter methods (O, M, H, L, K, T, Q, w, v, s). Its view bindings and click handler carry no resource ids, so nothing gets bound. It also imports UserManager and ApiConfig from packages that are moving. The screen should compile and behave the same against the real library APIs and the current shared classes, as the other activities are being brought in line.

Right now CartActivity marks every view field with a bare @BindView and its click handler with a bare @OnClick. Without resource ids ButterKnife cannot tell which view belongs to which field, so recyclerView, refreshLayout, btnBuy and the rest would never be filled in. The rest of the class goes through identifiers whose meaning is unclear: f_2.a for a colour, w.a for a size, d_2 and f.h.a.b.a.f.b as adapter listeners, T and Q to register them, adapter.w(position) to get an item, and O, M, H, L, K, v, w, s on the SmartRefreshLayout. The state checks compare against f.q.a.b.d.b.b.Refreshing and Loading. None of these match the public APIs of blankj utilcode, BaseRecyclerViewAdapterHelper or SmartRefreshLayout, which is why the file does not work with them.

Each call has to map to the real method with the same behaviour. The context tells me the mapping. For colour and size, f_2.a becomes ColorUtils.getColor and w.a becomes SizeUtils.dp2px. For the refresh layout, O and M set the header and footer, so they become setRefreshHeader and setRefreshFooter. H(false) becomes setEnableLoadMore(false). L and K become setOnRefreshListener and setOnLoadMoreListener, and the callbacks e and a become onRefresh and onLoadMore with a RefreshLayout parameter. In the reply handling, v becomes finishLoadMoreWithNoMoreData, and in stopRefresh, w becomes finishRefresh and s becomes finishLoadMore, checked against RefreshState. For the adapters, T becomes setOnItemClickListener, Q becomes setOnItemChildClickListener, the callbacks become onItemClick and onItemChildClick on BaseQuickAdapter, and w(position) becomes getItem. The sibling activities OrderDetailUnpaidActivity, AuctionDetailActivity and UserInfoActivity get the same translation, so I keep the names consistent with them.

For the bindings I add the matching id to each field: R.id.recyclerView, recyclerLike, refreshLayout, btnBuy, btnAll, tvAll, ivCheckAll, layoutBuy, btnFav, btnDelete, layoutEdit, tvTimeOut, tvClear, recyclerTimeOut, layoutTimeOut, tvCount and tvPriceTotal. The layout file still needs a check that these ids exist under exactly these names. Note that the field recyclerViewLike binds to R.id.recyclerLike, not a matching name. For @OnClick I list the ids the switch in onViewClicked handles: btnBuy, btnAll, btnDelete and tvClear. I should confirm that against the full switch body.

The imports move too. UserManager now lives in app.common, which the other activities also use, and the "like" list type constant moves from ApiConfig to AppConstants in app.core.common. So loadLikeList passes AppConstants.GOODS_TYPE_LIKE. I should check that the constant exists there with the same value. I considered keeping thin wrappers with the old short names, but that would hide the real APIs, and the other screens already drop them, so direct calls are the better choice.

The behaviour has to stay as it is. setRightText keeps "编辑" at 14f in color_333, before the login check. Load-more stays disabled while both listeners are still registered. The refresh listener still resets page to 1 and calls loadCart, and the load-more listener still calls loadCart without changing page. An empty group list in a reply still ends loading with no more data and returns early. In stopRefresh, the two state checks stay independent, each finishing only the action that matches the current state. I am translating the calls, not redesigning them, so the paging quirk the comments describe stays as it is.

A test should check that the activity inflates with every bound field non-null, and that tapping btnAll, btnBuy, btnDelete and tvClear reaches onViewClicked. Pulling to refresh should request page 1 and then leave the Refreshing state. A reply with no new groups should put the layout into the no-more-data state. Tapping ivShopCheck should reach the child-click handler with the right CartBean, and tapping a "猜你喜欢" item should open the mall detail for that item.